The data-binding classes fill their view-ID tables from a resource class nested as `R.ViewIds`, which is not where the project's view IDs live. The dialog binding `DialogBinding` and many sibling bindings should resolve view IDs from the standard `R.id` class, so these classes compile and map views to the binding slots they expect.

Right now the static initializer in `DialogBinding` fills `sViewsWithIds` with keys such as `R.ViewIds.text_dialog_title`, `R.ViewIds.dialog_scroll_layout` and so on, up to `R.ViewIds.button_dialog_ok`, mapped to slots 1 to 8. View IDs declared in layouts are exposed through `R.id`, so these references probably fail to resolve, or at best point at a nested class whose meaning is unclear. The same pattern appears in the other binding classes, for example `TodayReportDialogBindingImpl`, `StatisticBindingImpl`, `DrivingInfoBinding` and `ActivityIntroBindingImpl`. I'll fix it the same way everywhere rather than add an alias class called `ViewIds`. That would keep the odd naming alive and hide the mismatch.

Only the qualifier changes. The ID names and the slot numbers 1 to 8 stay exactly as they are, because the constructor reads views back by those array indices and slot 0 is the root. Each binding's `mapBindings` count depends on those slots, so I must not renumber anything. Other bindings not yet checked may also use `R.ViewIds` and need the same treatment. A test should inflate the dialog layout and check that each bound field, such as the title text and the OK and cancel buttons, is non-null and is the view with the matching `R.id`.